SPUtil.getInstance caches one instance for the whole process, built from whichever Context called it first. Later calls ignore the Context they pass, which ties reads and writes to a stale context, for example in tests that swap the Application. Each call should use its own Context and still read the same "config" preferences.

Today getInstance is synchronized and lazily fills the static sInstance. That instance holds mSp, taken from the application context of the first caller. Every later call returns that same object whatever Context it passes, so a fresh context never reaches the preferences. I could keep the singleton and add a reset hook, or cache one instance per context. Both add state just to work around caching that the platform already does: getSharedPreferences returns the same object for a given file name. So building a new SPUtil on each call is cheap, and it keeps reads consistent. I'll drop the static field and the synchronization, and leave a short note saying why this is fine.

It is worth checking whether any caller compares SPUtil instances by identity or keeps state on the wrapper, since getInstance will no longer return the same object. A test should check that two getInstance calls with the same context see each other's writes to "config". It should also check that a missing key still reads as "" or false, and that a call with a different context uses that context's preferences rather than an earlier one.